Link constraint checks report their independence tests in a different result shape than the rest of structure learning, and lean on a partial covariance helper from the old shared helpers. Their outcomes should come back in the same independence result every other test uses, so callers handle them uniformly.

Right now the method in LinkConstraintSet that tests a statement ends by wrapping it in Combinations.TestResult, carrying the statement, the statistic T, the p-value p and the correlation. partialCorrelation gets its value from Combinations.partialCovariance. The shared helpers in Combinations are being reorganised, and the common result type is IndependenceResult, now exposing getStatement, getPValue and getMutualInformation. So I return new IndependenceResult(statement, p, correlation) and drop T, which that type has no slot for. I also switch partialCorrelation to Combinations.computeApproximation, keeping the same arguments (the gaussian, xs, ys, conditioning and false).

Edge cases: p may be null, and IndependenceResult treats a null p-value as meeting any threshold and sorts it first. That should match how the old result was read, but I still need to confirm it.

The correlation now sits in the slot the class comment describes as mutual information. Anything reading getMutualInformation from these results probably needs a look.

I also have to check that computeApproximation really returns the partial correlation partialCovariance gave, and that nothing still reads T.

A test should pin down that a link-constraint check on a known Gaussian gives the expected p-value and correlation through the new accessors.